Returning from the all-files-access settings screen currently opens the scan whether or not the user granted access, so the scan screen can start without the storage access it needs. The scan should open only when access is granted, and the outcome should be recorded for analytics whether the user grants or denies access.

Today manageStorageLauncher in HomeFragment uses an inline lambda that calls openScanScreen unconditionally, and its own comment admits the target screen must cope with denied access. The shared callback class e0_2 already has an onActivityResult branch that casts field d to HomeFragment, records the Boolean result and continues only on true. But it refers to HomeFragment.requestCode, AnalyticsTracker.tracker, recordResult and onConfirmed. These probably no longer match what HomeFragment and AnalyticsTracker expose, which are REQUEST_CODE, analyticsLazy, logPermission and openScanScreen. I still need to check each one.

I will not write a second gate inside the lambda. Instead I register the launcher with e0_2(this, 0) and update that branch to use the current names. That keeps the record-then-gate logic in one place. openScanScreen has to be reachable from e0_2, so its visibility needs a look, and the launcher's comment should be updated to match. A null result fails at checkNotNullExpressionValue rather than being treated as denied. A test should check that true logs the result and opens the scan exactly once, and that false logs the result but does not open it.